Across the app, Insetter calls that keep back buttons, headers and roots clear of the status bar pass a bare `2` to mean "top side", and comments have to explain it. Callers should name the side explicitly, so intent is readable and not tied to a magic number.

Right now AdvertisementActivity calls `Insetter.builder().applySystemWindowInsetsToMargin(2)` and applies it to the `advertisement_back` view. The comment above it says "top side", which is the only clue to what `2` means. The same literal shows up in LiveSubtitlesActivity, FiltersActivity, MapFragment, PoiCarrouselActivity, PoiDetailActivity, BookingListActivity, CncHeaderView, GuideActivity, PoiDetailKeysPDFActivity and SearchActivity. Some of those pass it to `applySystemWindowInsetsToMargin` and some to `applySystemWindowInsetsToPadding`. The insetter library has a `Side` holder with named constants, so I'll import `dev.chrisbanes.insetter.Side` and pass `Side.TOP` in each place.

Since `Side.TOP` should stand for the same top-only side the old `2` meant, the view's margin should stay the same. I still need to confirm that against the library's constant value. If it differs, the change would quietly move insets to another side. I'm not writing my own local constant, because the library's own name keeps every caller consistent with the API. The other call sites still to be converted need the same edit. A quick check is that the back button still clears the status bar.